The online news list screen has several rough edges. It can crash when a scroll stops before the first page has been rendered. When a load returns no items, the loading indicator stays up and pull-to-refresh never finishes. Extra top stories that carry a top image disappear entirely instead of showing in the normal list. A news result that arrives after the views are gone can also crash. The screen should tolerate these cases and never silently drop stories.

Right now onScrollStateChanged reads adapter.getCount() with no guard, and the existing comment even admits it throws if the adapter is still null when scrolling stops. Since the adapter is only set on the first render, the simplest correct behaviour is to return early until it exists; there is nothing to page in yet anyway. In the render path, a null newsItems only logs a warning and returns. That leaves progressLayout visible, mListView and layersLayout hidden, and the pull-to-refresh spinner running. I'll mirror the state the normal path presumably ends in: hide progress, show the list and layers, and call onRefreshComplete. The exact visibility state the success path sets still needs a quick check so both paths agree.

The split of the non-append result into viewFlowList and newsItemList only takes the first top item with a non-empty top image for the pager. Any later such item falls into an if with no else and is lost. The fix routes those into newsItemList, which keeps them visible, and I'll update the comment so it no longer describes dropping them. Null entries already go to the normal list and stay there. The pager still holds at most one item.

handleOnlineNews already bails when isFinishing(). A result can also land when viewFlow hasn't been set up, so I'll extend that guard with viewFlow == null rather than null-checking each view further down. Tests should cover a scroll-idle event before any render, a null result clearing the progress UI and completing the refresh, two image-bearing top items where the second shows in the list, and a result delivered with viewFlow null.